The generated gRPC class for the Colorfest 2023 info service does not build against the standard gRPC Java library. It imports framework types from in-house packages, sets method descriptor builder fields directly, and uses a stub factory type that plain gRPC lacks. Its server binding is also broken: it creates the per-method handlers, never passes them to the call handlers, and hands the Test method to a project helper instead of registering it. The class should compile against standard gRPC, and its service definition should route GetPendant, GetPopup and Test to the service implementation. The sibling generated service classes need the same treatment.

Today this class imports CallOptions, Channel, MethodDescriptor and the other descriptor types from app.misc. Its marshaller comes from proto.ProtoUtils, and the stub machinery comes from a bare stub package, including StubFactories. The three descriptor getters assign type, fullMethodName, idempotent and the two marshallers as public fields on the builder. None of that matches the io.grpc API, where MethodDescriptor.Builder exposes setters and the stub factory interface lives on AbstractStub. I am moving every framework import to io.grpc, io.grpc.stub and io.grpc.protobuf.lite. I am also turning each field assignment into the matching setter and pointing the three newStub factories at AbstractStub.StubFactory.

The server side is the real defect. In bindService each MethodHandlers instance is constructed and then dropped, and asyncUnaryCall is called with no arguments. GetPendant and GetPopup are therefore registered with nothing behind them. Test is not registered at all. It goes to CommonHelper.buildRequest together with the builder, which is outside gRPC, so I won't rely on it. I am passing each handler straight into ServerCalls.asyncUnaryCall and registering Test the same way as the other two. The method then ends with builder.build(), so the returned ServerServiceDefinition holds all three methods. Once Test is registered in line, the CommonHelper import can go. Two comments inside bindService still say the handlers are not passed and that Test goes to CommonHelper.buildRequest. After this change both are wrong and need rewording, so nobody is misled.

For a handler to be accepted by asyncUnaryCall, MethodHandlers has to be a ServerCalls.UnaryMethod. I am having it implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, the usual shape for generated handlers. That one class can then serve any call type if methods are added later. The class body still needs a look to confirm that its invoke methods match those interface signatures exactly: the unary form taking a request and a StreamObserver, and the streaming form taking only a StreamObserver and returning one. The switch on methodId has to cover METHODID_GET_PENDANT, METHODID_GET_POPUP and METHODID_TEST.

ProtoLiteUtils.marshaller replaces the old ProtoUtils helper. It takes the same default-instance prototype, so the message types parsed and written stay the same. The full method names are still built from SERVICE_NAME and the same literals, "GetPendant", "GetPopup" and "Test". Clients built against this class keep addressing the same server methods. All three descriptors keep the idempotent flag and the UNARY type. The double-checked locking around each cached descriptor is untouched. The volatile field is still assigned only after build() returns.

Other generated service classes, in the minigame, ws and pubsub packages, are getting the same conversion. There, builder type names such as MethodDescriptorBuilder and ServiceDescriptorBuilder become Builder, and sampledToLocalTracing becomes a setter. The ws class keeps its app.stub.PoolThreadFactory import, so not every in-house dependency disappears. The build files probably need the grpc-stub and grpc-protobuf-lite artifacts, and that still needs checking. Once the generated classes are converted, any remaining callers of CommonHelper.buildRequest should be reviewed.

A test should bind a small implementation of the service base class and check the returned definition. It should contain exactly three methods, with the full names SERVICE_NAME plus GetPendant, GetPopup and Test, and each descriptor should be UNARY and idempotent. A round trip over an in-process server and channel should then call each method through the blocking stub and confirm the request reaches the matching implementation method. That would have caught both the empty call handlers and the missing Test registration. A further check should confirm that repeated calls to each descriptor getter return the same instance.